The video compile flow in VideoCompiler calls the task library through members whose names are unclear: single letters and short codes such as `a`, `dZ`, `aZ` and `b`. It is hard to tell what runs in the background, which executor handles the continuation, how a failed effect fetch is detected, and how errors are reported. I want these calls to read clearly, with no change in how compilation, effect fetching or error reporting behaves.

Right now `fetchEffect` builds a `TaskCompletionSource<Effect?>` and starts `EffectFetchTask` through `Task.a`, which probably schedules it in the background. When there is no sticker data it returns `Task.forResult(null)`. The caller chains `CompileTask` through `.a(..., Task.dZ)`, and `dZ` is probably the UI-thread executor. `startCompile` checks `task.aZ()`, which from context means the task faulted: it logs, calls `reportResult` with -1 and calls `onCompileDone` with `task.error`. The fetch callbacks finish the source with `trySetResult` on success and `b(...)` on failure. `b(...)` is most likely the error counterpart of `trySetResult`.

I'm replacing each unclear call with the readable member that does the same thing: `continueWith` on `Task.UI_THREAD_EXECUTOR`, `isFaulted`, `Task.callInBackground` and `trySetError`. Before I trust these names I still need to check the task classes in the other files, so that each new name maps to exactly the same behaviour. One point matters most: I want the non-throwing `trySetError`, not a `setError` that throws when the source is already completed. That keeps it consistent with `trySetResult` and avoids a crash if a callback fires twice. Tests should cover three things. A failed fetch must still report -1 and pass the exception to `onCompileDone`. The continuation must run on the main thread. Null sticker data must skip fetching and continue without a fault.